The mapper that turns API responses into app data hands back the remote API types themselves. Balances become remote coins, merchants become remote merchants, and wallets become remote wallets. Screens and repositories therefore depend on the wire format: the remote field names, status enum and SNS enum. Balances, merchants (with their coins, tags and SNS links) and wallets should come out as the app's own domain models instead. Today's rules must still hold: how points and coins are split and sorted, how expiry entries are ordered, how status and SNS types are interpreted, and when a merchant counts as a favorite.

Right now mapBalances, mapCoinsWithUnit and mapCoins build a mix of types. Points become app.model.Point with an expiringReserved list. Coins become jp.elrirel.wallet.data.remote.models.Coin. mapMerchant and mapWallet hand back the remote Merchant and Wallet types. So the mapper does not really map. It copies remote objects into other remote objects, and anything that reads the result is tied to remote names such as merchantId, favoriteStatus and Merchant.Status2. The file also imports the remote MerchantSnsLink only to rebuild it. I want every output to be an app-side model and the remote package to appear only on the input side of each function.

The direct option is to keep app.model.Point and rename its fields. But the coins need an app-side type too, and the two comparators in this package take Point and the remote Coin, keyed on pointId and coinId. I will switch both points and coins to app.model.Point2 and app.model.Coin2, each with a plain id and an expirationInfo list. That lets CoinWithUnitComparator and BalanceWithUnitComparator both compare on id. ExpirationInfo's fields become amount and date, so the expiry comparators need to read date. Points keep the descending order, coins keep the ascending order, and a missing date still sorts through compareNullable.

For merchants I will return app.model.Merchant2 and rename fields to match the app model: id, name, nameKana, thumbnailImageUrl, availableBalances, imageUrls, snsLinks, tagList and isFavorite. Bonus and rebate coins become app.model.CoinWithRate, and tags become app.model.Tag2 with id in place of tagId. Status stops being an enum and becomes a numeric code matched on the remote Merchant.Status. ACTIVE maps to 2, CANCELED to 4, and everything else, null included, to 1, the pending case. Why 3 is skipped is unclear to me, so I will take these codes to be what the app model expects and check that against its definition. SNS types go to values.MerchantSNSLinkType, where type 1 is now X rather than TWITTER. Types 2 to 4 stay INSTAGRAM, FACEBOOK and LINE, and any other type becomes OTHERS.

Several existing edge cases must survive. A null merchantId or walletNo still throws through the non-null assertions. An empty tag list still becomes null. favoriteStatus is true only when the value equals 1L. Missing balances in a wallet stay null instead of becoming an empty list. In mapCoinsWithUnit the split is unchanged: a balance whose name contains コイン, or whose id is 1000 or more, is a coin, and points still come before coins.

mapWallet now returns model.Wallet, with the wallet number passed as no. WalletRepository has to import that type under its old alias Wallet2 so that its find signature keeps compiling. Its two calls to mapWallet switch from userIdProvider.userId2 to popinfoId2 as the device id. Other callers of mapMerchant, or anything that reads the old remote field names, probably also need updating and still need a look.

Tests should cover these points. The status mapping must give 2 for ACTIVE, 4 for CANCELED, and 1 for null or any other status. SNS types 1 to 4 must map to their networks and anything else to OTHERS. Point expiry must sort latest first and coin expiry earliest first, with dateless entries in the documented position. The コイン name rule and the id-1000 rule must put balances on the right side of the split. Empty tags must map to null, and the favorite flag must hold only for 1. The wallet number must land in no.